Several Robolectric test classes each keep their own private copy of the helper that scrolls a list to its end and simulates a finger dragging the pull-to-refresh view up to load more. CouponTest even has two copies, and the copies have drifted: one also scrolls past a header taller than the list. The helper should exist once, be shared by every test class, and cover the tall-header case.

Today StoreTest and CouponTest each define a private static pullUp(Activity, ListView). Every copy calls setSelection on the last item, idles the main looper, then sends a down, two moves and an up to the R.id.pull_to_refresh view, ending 200 px higher. One of the two CouponTest copies also calls scrollListBy(list.getHeight()) and idles again, because a promotion's header is taller than the list and stays in view otherwise. Two private methods with the same signature in one class will not compile, and the near-identical copies invite further drift.

I'm moving a single public static pullUp into AppTest, next to click, since both classes extend it. It will use the fuller version with the extra scroll. When the list already sits at its end, that scroll is probably a no-op, but the tests that used the shorter copies still need a look to confirm they pass. AppTest needs imports for SystemClock, MotionEvent, View and ListView, and the now-unused imports come out of the subclasses. The existing load-more tests in both classes should still pass unchanged, and one should still cover the tall-header case.